When the example changes the namespace of a WSDL file that declares more than one port type, only the users of the file's first interface follow the new namespace. Anything that refers to the file's other port types keeps the old one: a process invoke, a partner link type role, or a map's port type reference. These references then point at nothing. A namespace change should carry every port type of the file along, so that all users of all its port types end up pointing at the new namespace. A test should prove this.

Today the "namespace" kind in InterfaceRefactorExample builds a LogicalElementsChangeNamespaceArgument from `data` alone, and `data` describes only the interface being changed, the file's first. The namespace participant is registered for the file, and users are handed on. But the logical elements the argument lists stop at that one port type. Participants that rewrite QNames in processes, partner link types and maps probably key off the listed elements. So a second port type such as OrdersBackend is never announced as moving, and its references stay under the old namespace prefix.

The fix I want is to keep the argument's shape and widen the element list. I'll walk `definition(file).getEPortTypes()`, skip the one whose local part equals `name`, and add a LogicalElementData for each other one, as an interface QName under the old namespace, tied to the same file. The argument then gets the full array. Another route would be a separate namespace refactoring per port type. That would change the file's target namespace several times and hand the users on several times, so one argument covering all elements seems cleaner. A file with a single port type produces the same one-element list as before, so that case should behave as it does now.

For the test, I'll reuse the kinds fixtures. I'll give OrderProcessArtifacts.wsdl a second partner link type, BackendLinkType, whose role points at o:OrdersBackend. I'll give OrderProcess.bpel a backend partner link and an invoke on tns:OrdersBackend. The map already references both port types. Then I'll run the namespace change to http://example/purchases with the three files as users.

The test should check that the status is OK. In the artifacts file, the role keeps the o: prefix while that prefix is rebound to the new namespace. In the process, the invoke is written with a fresh ns0 prefix bound to the new namespace. In the map, both Orders and OrdersBackend move to an o_1 prefix. The process and map results depend on how those participants pick prefixes, so the assertions also document that behaviour. The test also needs to be registered with an inItsOwnVM wrapper like its neighbours.